The constructors of RoundedWebView use the placeholder parameter names arg0, arg1 and arg2. These say nothing about what each argument is. They should read as the standard Android view parameters context, attrs and defStyleAttr, so the class is easier to read and maintain. Behaviour must not change.

RoundedWebView extends MyX5WebView and has three constructors: one takes a Context, one takes a Context and an AttributeSet, and one adds an int style argument. Each passes its arguments straight to super. The parameters are named arg0, arg1 and arg2, which hides their meaning. The int in particular is unclear, because a reader has to know the View constructor convention to see that it is a default style attribute. I am renaming them to context, attrs and defStyleAttr, matching the usual Android View signatures.

This is a pure rename inside the constructor bodies. The order and types of the parameters stay the same, so callers and XML inflation are unaffected. The same naming cleanup is going on elsewhere in the project, for example distanceText, childTranslationY and the gray status accessors, and this class should follow it. No test should notice any difference. At most, a check that the view still inflates from a layout would confirm that the constructors behave as before.